Two Robolectric test classes each set up a fake accelerometer and send tilt readings to the game on their own. The scripted play test (Play) and TiltTest both fetch the SensorManager, register a shadow accelerometer and build sensor events by hand, with the same boilerplate in both. Note on the axis mapping: the landscape display is rotated, so the device's y axis points to the screen's left. That note lives in only one of the two. The device setup and the tilt input should live in one shared place next to the other test-host helpers, so every test drives tilt the same way.

Right now Play keeps a SensorManager field, pulls it from RuntimeEnvironment's application in play(), and adds a ShadowSensor of TYPE_ACCELEROMETER. On a "tilt:" step it builds a SensorEventBuilder event inline. TiltTest does the same setup in its test method and has a private tilt(x, y, z) with the rotation comment. The two are near copies, and a third tilt test would need a third copy.

Host already wraps launching SView and stepping the looper, so it is the natural home. I'll add static helpers there. One registers the accelerometer and returns the SensorManager, because TiltTest still needs the manager to check hasListener on the OrientationProvider before and after pause. The other sends a reading in device axes, and I'll move the axis comment onto it. Both stay static rather than instance methods. The sensor has to exist before `new Host()` builds and sets up the activity, or the game probably finds no accelerometer and never registers. The javadoc should say it is called before launch. The manager comes from a private helper each time instead of a cached field. The system service is looked up per Robolectric environment, so a static field could go stale across tests.

Then Play and TiltTest drop their fields, their own tilt code and the now-unused imports, and call the shared helpers. TiltTest keeps its SensorManager import for the local variable. The existing tilt test should pass unchanged. Level input holds Background.getX() still, right-low tilt raises it, the opposite tilt lowers it, and pause removes the listener. That test covers the shared helpers.